The application's static accessor for the logged-in user has a vague name that does not say it returns the current session's user. It should be renamed to make that clear, and every caller, including UserManager, should use the new name so the project still builds.

In UserManager, two places read the logged-in user through RaltaFenApplication.getUser(). saveUserToPrefs fetches the user, checks it for null, and writes it into the "user" SharedPreferences. The IP lookup callback, handleIpResponse, sets the trimmed response as the user's IP address. On the application side, the accessor just returns the static user field, so the rename changes nothing about what is returned. The problem is only the name. Once it becomes getCurrentUser, every call site has to move with it, or the build breaks.

I am not changing any logic here. Each call is swapped in place and the existing null check in saveUserToPrefs stays exactly as it is. The same rename touches many other classes: the loaders, the transfer clients, and several activities. The main-thread handler accessor is being renamed in the same pass, so I still need to check every user of it. The main check is that the project compiles. A simple test should confirm that getCurrentUser returns the same instance that was set on the application, and that saveUserToPrefs persists that instance's fields.